The duplicate-quote controls in the quotes screen still look up the duplicate button and the "include client" and "move to cart" checkboxes through the fragment's old view-lookup accessor. Elsewhere in the quote screens the fragments are moving to a single cached-view lookup. This updater should use that lookup too, so it keeps compiling and behaves like its neighbours. Its enable/disable and clear-on-deselect behaviour must not change.

Right now `DuplicateButtonUpdater` computes a boolean `z`, which is false when nothing is selected. It enables or disables `buttonDuplicate`, `checkIncludeClient` and `checkMoveToCart` through `quotesFragment.findCachedViewById`. When `z` is false it also unchecks both checkboxes, so a disabled option can't stay ticked into the next selection. The only thing wrong is the accessor. `QuotesFragment` already uses `findCachedView` internally, for example for the date buttons. `QuoteDupHandler` and the details-screen lambdas are switching to it as well. If `findCachedViewById` is going away, this class will stop compiling.

I'm renaming the five calls in place and leaving the casts and the logic alone. A wider rework of how the fragment exposes its views would go beyond what's needed. The edge case that matters is the deselect path: both checkboxes must still end up unchecked and disabled. I should check whether any other caller of `findCachedViewById` remains anywhere. A test should select and deselect a quote and assert the three views' enabled state and that both checkboxes are cleared. `QuoteDupHandler` should then read those cleared values.